The confirmation dialog shown when removing a favourite is built with short, unclear method calls and a host-activity lookup that the standard AlertDialog builder does not seem to offer. The fragment should build and show the usual title, message, OK and No dialog.

Right now onRemoveFavourite creates an AlertDialog.Builder from getLifecycleActivity(). It then chains calls named r, i, o, j and u. None of these names match the public AlertDialog.Builder API, so this code probably fails to compile or resolves to the wrong members. I will switch to getActivity() and the named builder methods: setTitle with title_activity_my_favorites, setMessage with the remove-favourite text, setPositiveButton for OK, setNegativeButton for No, and then show(). The lambdas stay as they are. OK still calls onRemoveConfirmed with position, item, dialog and which, and No still goes only to onRemoveCancelled. Calling show() directly is enough here. There is no need for create() followed by show(), because the builder's show() creates the dialog and shows it.

One edge case is that getActivity() can return null if the fragment is detached when the callback fires. That is probably worth a guard later. The same unclear-call pattern exists in other dialogs and in action bar setup, so those need a look as well. A test should check that the dialog appears with the expected title and message. It should also check that OK passes the correct position and item, and that No only dismisses without removing anything.